The wine UI classes that compose place rows, wine cards and the tabs screen talk to the Compose runtime through types and methods with unclear names, such as u2.r_2 with S, P, l0 and V, and u2.y0_2 for held state. Reading what a lambda remembers, when it skips, or how it emits a layout node means guessing from the call patterns. These classes should use the standard Compose runtime API (Composer, MutableState, CompositionLocalMap and their named methods). Behaviour, remembering rules and skip logic must stay exactly the same; only readability and maintainability should improve.

PlaceItemLambda has two kinds. Kind 0 takes a FootprintPlace, checks the place with composer.i and the callback with composer.g, and reads the slot with P. It builds a new EditorBlock only when either check reports a change or the slot holds u2.n_2.a, and stores it with l0. The other kind emits a row layout node. It gates on composer.S(n & 1, (n & 0x11) != 16), opens the node with e0, and then either calls l(factory) or o0 depending on the boolean field S. It sets measure policy, composition locals and modifier through u2.b_2.C, writes the compound key hash, remembers two tile actions, closes with q(true), and falls back to V when it skips.

All of this maps one-to-one onto the real Composer API, and the names are the problem. The i and g calls are changedInstance and changed. P and l0 are rememberedValue and updateRememberedValue. u2.n_2.a is Composer.Companion.getEmpty(). The field S is getInserting(), T is getCompositeKeyHashCode(), and m() is getCurrentCompositionLocalMap(). e0, l and o0 are startReusableNode, createNode and useNode. q(true) is endNode, and V is skipToGroupEnd. The state field becomes MutableState. The empty sentinel is now held as a plain Object, since that is all it is compared as.

The method-form S needs the most care. Its two-argument form takes the flags first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the call. Otherwise the call does not compile, since Java will not pass an int where a boolean is expected. I swap them the same way in WineCardContent4.

I could wrap the old calls in small named shims and leave the calls themselves alone. That would keep two vocabularies alive, though, and the node setter and key-hash helpers are currently split between u2.b_2.C and DataHashing. DataHashing is even called under two different method names in different files, updateCompositeKeyHash here and setCompoundKeyHash in the card content. So I put the setter and key-hash write in one helper class under capture and point every caller at it. The call sites then read like ordinary Compose code. WineCardContent4, WineTabsScreen and KnowledgeUi change the same way, including their MutableState fields and Composer parameters, and every other class that still constructs these lambdas with the old state type needs a look as well. Some comments still mention composer.S, composer.e0, and passing true to the node end. Those need a look, so they don't point at names that no longer exist.

The edge cases are the remembering rules, and they must not move. In kind 0 only place and callback are checked, so a different this.state alone keeps the stored EditorBlock. In the row branch each tile is checked on its own. A new callback rebuilds only the RouteNavigator, and a new state rebuilds only the ResetStateAction. The key-hash write still happens on insertion or when the remembered value differs from compoundKey.

Tests should pin these down. Recomposing kind 0 with the same place and callback but a new state must keep the same onClick instance. Changing the callback in the row branch must leave the reset action untouched. With flags of 16 and no changes, the body must skip. Under all conditions the emitted row must contain both tiles.